The review-category DAO interface is named GoalDao2, which suggests it deals with goals. It actually handles SyvaZaReviewCategoryEntity records, which confuses anyone wiring or reading SyvaZaLocalSaver and the database. The interface should be renamed to describe review categories, with its behaviour unchanged.

Right now SyvaZaLocalSaver takes its reviewCategoryDao as a GoalDao2. That interface extends BaseDao<SyvaZaReviewCategoryEntity> and declares deleteById, so it has nothing to do with goals. Next to it sits GoalDao3, which really does serve challenge goal progresses. AppDatabase even carries a comment warning that the two are unrelated. The cause is only a misleading type name, so I'm renaming the interface to SyvaZaReviewCategoryRoomDao. That matches the entity and the saver's parameter name. I'm not merging or reshaping anything.

Every reference to the type has to move along with it. That means the saver's import and constructor parameter, ReviewCategoryDao's implements clause, the AppDatabase import, the abstract accessor's return type and the doc comment, and the AppDatabase_Impl import, override, javadoc and _typeConvertersMap key. I'm keeping the accessor name goalDao2() so callers of that method don't need to change. That leaves a small naming mismatch, which I accept for now. No runtime behaviour changes. The key check is that the project compiles and that the saver still gets the same ReviewCategoryDao instance. Any DI bindings or test fakes that still name GoalDao2 probably need updating too.